The chart report writers (Monte Carlo EVPI vs. WTP, one-way sensitivity, price threshold) fail when there is no data series, or when the first series has no points. They should still write the report, leaving the y-axis min/max bound cells empty.

In the XY chart base writer, the bounds fall back to the first series' x-values when every y is NaN. That fallback calls getFirst() and Collections.min on the points, so an empty data list or an empty first series throws instead of producing a sheet. The one-way incremental cost writer and the price threshold writer repeat the same pattern. In the price threshold writer, next() is called on an empty map. I'll guard the fallback on the first series having points, or on the data being non-empty. I'll write F1 and G1 only when a bound was actually found, rather than inventing a default such as 0.

In this test class I'm adding a Monte Carlo EVPI case that inserts one row and then deletes everything. The test should pin down that the header row has an empty series-range cell and no bounds after the axis titles, followed by a blank row and a header row that holds only "Willingness-to-Pay". Matching cases for sensitivity and price threshold belong in their own tests. One of those should also cover the all-NULL threshold case, whose bounds are the WTP range.